The conference screen can crash when room info arrives after the user has already left the screen. The view is gone by then, but the callback still tries to show the room info. Late results should be ignored quietly, so leaving the conference screen mid-request never crashes the app.

In ConferencePresenter, two asynchronous callbacks call getView().showRoomInfo(resultObj, roomId) in their onData method. They do this without checking anything. The presenter base probably detaches the view when the screen goes away, and getView() then returns null. Any result that lands after that point throws a NullPointerException. Both request paths behave the same way: one passes roomId and the other passes roomInfo.

The smallest fix is to guard each of those calls with a null check on getView() and drop the result when no view is attached. I could cancel the in-flight requests on detach instead, but the request API may not support cancellation, and the guard covers the race either way. The other callback methods in these listeners, such as error handlers, probably have the same exposure and still need a look. A test should detach the view, fire onData on both listeners, and assert that nothing throws and showRoomInfo is never called.